ClassNoticeFragment builds its own page (fragment_list) instead of the shared list layout. Because of that, its pull-to-refresh and list never get the usual setup from BaseListFragment. It should get the same refresh behaviour, layout manager, adapter and initView as every other list fragment.

Right now BaseListFragment does all its list setup inside onCreateView, right after inflating core_base_list_fragment. It looks up refreshLayout and recyclerView with findViewById, then attaches the refresh listener, sets a LinearLayoutManager, calls setRecyclerViewAdapter and calls initView. A subclass that returns its own view skips all of that. I could make subclasses call a shared setup method themselves, but that is easy to forget. Instead I move the setup into onViewCreated. The framework calls it with whatever view onCreateView returned, so one place serves both the base layout and ClassNoticeFragment's layout.

The fields then come only from ButterKnife.bind. That needs a BaseListFragment view binder, which bind falls back to when the subclass has no binder of its own. It also means refreshLayout and recyclerView must be reachable by the binder. It relies on the subclass binding its own view and using the same ids. Subclasses that override onViewCreated must call super. initView now runs after onCreateView returns, which is probably fine but worth a check in subclasses. A test should show ClassNoticeFragment's list filled and pull-to-refresh reaching onRefresh.